In the single post screen, both share button handlers store the chooser title in a local variable named `sharelable`. The name is misspelled and breaks camelCase, which makes the code harder to read and search. It should read clearly and follow the naming used elsewhere. Sharing must behave exactly as it does now.

In SinglePostActivity, the click listeners on btnShare and btnShareBig each load R.string.send_via into a local called `sharelable`. They build an ACTION_SEND intent of type text/plain, add the post URL as EXTRA_TEXT only when post is non-null, and start a chooser that uses the local as its title. The only problem is the name. It misspells "label" and is all lowercase, so anyone searching for "label" or scanning for camelCase locals misses it. The same kind of cleanup is being done for `long_id` in PostResultDao and for a View named `id` in CommentActivity, so this fits that broader naming pass.

I'm renaming the local to `shareLabel` in both listeners and updating its single use in each createChooser call. I'm not pulling the duplicated share logic into a helper. That would be a real refactor, and this pass should stay purely cosmetic. Both variables are local to their own anonymous class, so nothing outside them is affected. No behaviour changes, including the null-post path and the analytics bundle that follows. The existing build and any share-related tests are enough to confirm it. A new test would have nothing behavioural to pin down.